When the model question set screen opens without internet, its loading dialog stays up with nothing behind it, and getting back online never loads the first page. It should show only the no-internet snackbar, and Retry or coming back online should load questions.

Right now `loadFirstPage` shows the no-internet snackbar when offline and returns. It leaves `topProgressBar` visible and `loadingDialog` open, and the comment says as much. The retry path (the method that checks `isOnline` before loading more) assumes a page already exists. Once online, it runs `QuestionSetRunnable`, sets `isLoading`, and carries on with next-page and cache logic. With `questions` empty and `nextPage` null, that probably fetches nothing useful. So a screen opened offline can never get started.

I'll hide the progress bar and dismiss the dialog on the offline branch of `loadFirstPage`. In the retry path, I'll hand off to `loadFirstPage` when `questions` is empty and `nextPage` is null. Checking both matters: a null token alone can also mean the last page was reached, but then questions are present. `CurrentAffairsActivity` (`pageToken`) and `AllSubjectOnlineQuestionActivity` (`nextToken`) need the same guard.

Tests should cover these cases:
- A set opened offline shows no dialog and shows the snackbar.
- Going online and pressing Retry fills 14 cards, starting at "1) ".
- Current affairs loads on resume once online, without the snackbar.